The item touch listener and the celebrity screen call RecyclerView and support-library members under short, unclear names such as a, b, f and o. These do not match the public support-library API, so the code is hard to read and probably won't compile against it. Use the real API names and keep click behaviour unchanged.

RecyclerItemListener implements RecyclerView.OnItemTouchListener, but its overrides are named a and b, and it asks for the clicked row through recyclerView.f(childView). Those names say nothing. The public interface declares onTouchEvent and onInterceptTouchEvent, and the adapter position comes from getChildAdapterPosition. I'm renaming to those rather than keeping the short names behind a shim, because @Override only checks out against the real signatures. The logic itself stays as it is: look up the child under the event, and fire onItemClick only when there is a child, a listener is set and the gesture detector reports a tap. The method still returns false so scrolling keeps working.

The callers have to change along with it. CelebrityInfoActivity extends o and registers through recyclerView.a, so it needs AppCompatActivity and addOnItemTouchListener. Other files probably use the same short names and still need a look. A test should tap a row and assert that the reported position is that row's adapter position.